Some comments in the main activity are longer than they need to be, or say what the next line already shows. The comments on the filter option lists, the tab icon order, the background helper, the page-loading method, the spinner filling and the wait for the media controller should each state their point in as few words as possible. One comment only repeats what the code plainly does and should go. No behaviour may change. Short, exact comments are quicker to read and are less likely to drift from the code they describe.

This is a comment-only cleanup. The activity keeps the filter option lists as arrays whose first entry filters nothing. It creates tabs whose icons are taken as UiIcons.SITE plus the tab index. It runs jobs on a single-thread executor through background, which passes the returned Runnable, or an error, back to the main thread. load handles paging, and each spinner is filled once, from the first page that returns a non-empty list for it. The comments on these spots are accurate but wordy, and some only restate the code.

I shorten each one while keeping the fact a reader could not easily work out alone. For the filter lists, that fact is that each option holds an id and a name, and that the first option filters nothing. The remark that this first option has an empty id is visible in the types list, so it can go. For the tabs, what matters is that UiIcons orders SITE, RADIO and TV the same way as the tabs, since the icon is computed by adding the index. For background, the comment must still say that the job runs on the worker and that its result or its error is handled on the main thread.

I drop the remark on load that page 1 replaces the list and later pages append. The method takes a number and is called with 1 from the refresh path, so a reader can follow the intent from the code. I should check that load's body really does clear the adapter on the first page, so that dropping the comment loses no fact that exists only there. In the playback path, the comment about controllerFuture.get() only needs to say that the call blocks off the main thread while waiting for the service.

Nothing else depends on comments, and no code, strings or logic change. There is nothing for a new test to pin down. The only check is that the project still builds and that existing behaviour, namely tabs, paging, filters and playback, stays as it is. The other files in this cleanup probably get the same trimming and should use the same terse style.